The check for whether consecutive residues are joined by their CA atoms is broken. For any pair of CA atoms at a non-zero distance it reports "not connected", so a normal chain with CA atoms about 3.8 Å apart fails the check. It should accept the distances found in real chains, both trans and cis peptide bonds, and reject gaps. A residue with no CA atom should give a plain "not connected" answer plus the existing log message, not an error. The chain-break checks that depend on this are wrong until it is fixed.

In the array method of IsCaConnected, each pair of neighbouring residues goes through two tests: the CA–CA distance is compared with `< 0.0` and then with `> 0.0`. A distance is never negative, so the first test does nothing. The second test fails for every pair that is not exactly on top of each other. The method therefore returns false for almost every real structure. The fix is to give the check a real acceptance window. A trans peptide puts consecutive CA atoms about 3.8 Å apart and a cis peptide about 2.9 Å, so I will accept values from 2.7 to 4.0. I will put both limits in named public constants with comments, so callers can see them and the numbers are not hidden inside the comparisons. The comparisons stay strict `<` and `>`, which means a distance of exactly 2.7 or exactly 4.0 still counts as connected.

The CA lookups have a second problem. The code checks the result of `findAtom(" CA ")` for null and logs a message, but that null branch is probably never taken. `findAtom` most likely throws when the atom is missing, as other code in the project treats a missing atom as an exception. I will first ask `hasAtom` and use null when it answers no. That way the existing log line and the `return false` actually run. The same guard belongs in the two-residue method, since it looks up CA the same way.

What else is affected: the distance-geometry model builder creates single-atom residues. Those atoms must be named " CA " or this check will reject them, so that builder needs to set the name. Tests should cover these cases. Two residues with CA atoms 3.8 Å apart are connected, and so are two at 2.9 Å. Pairs at 2.5 Å and at 4.5 Å are not. A residue missing its CA makes the result false without an exception. A longer chain with a single gap in the middle returns false.